When loading the ability test score list fails, the screen is never told. Only a log line is written. After a failed load-more, the page counter and the load-more footer are left stale. The view should be notified of the error so it can recover and later requests fetch the right page.

Right now abilityTestListRequest in AbilityTestPresenter passes token, currentPage and pageSize to mModel.getAbilityTestList. Its RxSubscriber's _onError only calls LogUtils.loge. So the view never learns that the request failed. The activity has already bumped its page number for a load-more, so the next attempt probably skips a page, and the footer stays stuck in its loading state. The contract already has showErrorTip, and the activity implements it with an empty body. Forwarding the error message there is the natural fix. I prefer that over inventing a new callback or handling recovery inside the presenter, since the page state belongs to the view.

So _onError will call mView.showErrorTip(message) and keep the log line. In the activity, showErrorTip checks whether the adapter's page bean is in refresh mode. If it is not, it decrements currentPage and hides the load-more footer. A failed refresh leaves the counter alone. A test should force a failing load-more and check that currentPage returns to its earlier value and the footer goes to GONE. It should also check that a failed refresh leaves currentPage unchanged.